A comment block above the inactive-item query in ItemDetailActivity has a line that runs past the width the surrounding comments keep to. The same happens in a few comments elsewhere. These should be rewrapped so they read cleanly, with the wording unchanged and no change in behaviour.

The comment above the query used when global_showinactiveitem is "N" explains two things. Items with Status '*' are left out, and rows are kept when DefSaleOnMrpLess is NULL, empty or contains the BranchCode of the Master 'SM' row whose Code is the current user id. Its middle line is noticeably longer than its neighbours, so it probably trips whatever line-length convention the project follows and is awkward to read in side-by-side views. I am only re-breaking the words across four lines. I am not rewording, because the text accurately describes the SQL and any edit risks drifting from it.

The SQL string and the branch logic stay untouched, so runtime behaviour is identical. The same overlong-comment issue shows up in CustomItemList's query comment and in two comments in SuggestionItemAdapter, so I am rewrapping those the same way for consistency. No test of behaviour is needed. At most a style or line-length check should pass, and the query text should compare byte-for-byte equal to before.